Home-screen widgets 2 and 4 each have a play-mode button and a mini-lyric button. Neither button reflects the player's current state, and tapping them does nothing useful. The widgets should show the current play mode (cycle, single or random) and whether the desktop mini lyric is on. Tapping either button should switch the setting, and the widget should redraw at once. Without this, two visible buttons on the widget are dead, and the widget can show a mode that differs from the player's.

Today the per-widget draw routine in AppWidgetUpdater only sets the song text and swaps the play/pause icon. The icon goes to appwidget1_play_toggle_bg, appwidget2_play_toggle or appwidget4_play_toggle_bg depending on `which`. drawAll is private, so nothing outside this class can trigger a redraw. The playback service will handle the new "switch_playmode" and "switch_minilyric" commands. It needs to refresh every placed widget after it flips the mode or the lyric setting, so I make drawAll public rather than add a second redraw path.

For `which > 0` (widgets 2 and 4) I read UltimateSongPlayer.getPlayMode() and map it to an icon on appwidget2_play_mode_bg or appwidget4_play_mode_bg. Mode 1 maps to cycle, 2 to single, and anything else to random, so an unexpected value still draws something. The lyric button takes widget_minilyric_on or _off from ConfigManager.isDesktopLyricEnabled(). Widget 1 has no such buttons, so it is skipped. The service cycles the mode 1→2→3→1, which matches the three icons.

Separately, the providers' start-page intents point at com.zaltatro.playerHD.app.HDSplashActivity. They should point at com.zaltatro.android.app.HDSplashActivity so that the artist image opens the start page. The test should place each widget and check that the artist image launches HDSplashActivity. It should also fire the mode and lyric commands through the service and check that the redrawn mode and lyric buttons show the expected drawable resource.